When an existing profile is opened and I try to add it to a group, nothing is added. Tapping a custom group only warns if the profile is already a member. Tapping Business, Colleagues, VIP or Customer checks Family membership instead of the group I tapped. If the profile isn't a member, nothing happens at all. The fixed groups also seem to use the last saved profile rather than the opened one.

An opened profile should be added to whichever group I choose, with that group's own duplicate check, and the group's count should go up.

When an existing profile is opened, `idoFprofile` is non-zero. The custom group click handler then builds the group's table name from `groupname.toLowerCase() + "bcsnewgroup"`. If the table exists, it asks `hasObject_inGenerlGroup` whether the profile is already there and shows "Already Exit in this Group". There is no other branch, so a profile that isn't a member is silently ignored. The comment above it says the same thing: this path only reports duplicates. The fixed group buttons in `setuphardcodedgroups` behave the same way for existing profiles, but worse. All five call `hasObject_family`, show "Already Exit" when that is true, and otherwise do nothing. A profile that is in Family therefore looks like a duplicate in every fixed group, and one that isn't can never be added to any of them.

There is a second cause in `setuphardcodedgroups`. It assigns `profileId = profileDao.getlastid()` unconditionally, and by its own comment the notes reads and writes and the fixed-group inserts all rely on that value. For an opened profile, that points at whichever profile was created last, not the one on screen. I'll choose `idoFprofile` when it is non-zero and fall back to `getlastid()` otherwise, so new-profile creation is unaffected.

For the custom group path, I'll add the missing else branch and do the insert inline. I read the group's display name, item count and id from `groupsList.get(grouplistitemPositon)`. I take the notes from `profileDao.getcardbyID(profileId)`, so the stored notes are kept and not blank. I build a `Profile` from the current form fields and call `dBhelper.insertIntoGroup` with the profile id, table name and display name. Then I bump the count by one through `updategroupStates`. If that update doesn't return -1, I hide `groupLayoutView` and show `mainLayoutView` again. Otherwise I toast "Something wrong Count Not Updated". I'm not reusing the new-profile else branch, because that branch is built around creating a profile. Here the id already exists and only the group row and count are needed.

For the fixed groups, each button gets its own check: `hasObject_business`, `hasObject_collegues`, `hasObject_vip` and `hasObject_customer`, with Family keeping `hasObject_family`. When the profile isn't already a member, each button calls the matching `validateAndCreateProfile*` method that the new-profile path already uses. That only does the right thing if those methods insert the group row under `profileId`, and I still need to read them. If any of them also writes a fresh row into the profile table, an opened profile would be duplicated. That has to be settled before relying on this. The old comments describing duplicate-only behaviour need updating to match.

Edge cases. If `getcardbyID` returns null for the id, reading the notes will throw, so I should confirm an opened profile always has a card row. `getGroupitemsCount` is parsed with `Integer.parseInt`, which assumes the stored count is always numeric. If the group table doesn't exist, nothing happens, just as before. The count is also only updated after the insert, with no check that the insert succeeded.

Tests should cover the custom group path:
- A non-member opened profile lands in the group table and the count rises by exactly one.
- A member still gets the toast and the count is unchanged.

Tests should cover the fixed groups:
- A profile that is only in Family can be added to Business and the others.
- Adding the same profile to one of those groups a second time is refused.
- Notes and fixed-group inserts for an opened profile use its own id rather than the last id.
- Creating a brand-new profile still goes through `getlastid()` as it did before.